The registrar tasks that extend onAttachedToContentProvider.read unwrap the provider's delegate through the findAllAsync helper. Each should call the shared Google Play services precondition check directly instead. That way every task unwraps and validates the delegate the same way before forwarding its arguments.

Right now createSurfaceProducer.IconCompatParcelizer takes the delegate from onAttachedToContentProvider.RemoteActionCompatParcelizer(provider). It passes that through findAllAsync.RemoteActionCompatParcelizer, then calls IconCompatParcelizer(binding) on the result. The same wrapper call sits in many sibling tasks, including NamedRegistrarTask, RegistrarTask, FlutterRenderer, BinderRegistrarTask and createSurfaceTexture. I want all of them to depend on com.google.android.gms.common.internal.Preconditions.RemoteActionCompatParcelizer instead. That puts the delegate check in one well-known place, rather than behind a helper whose name says nothing about its job.

The change in each file is small. I add the Preconditions import and switch the receiver of the static call. Every argument and every downstream method stays the same. I need to check that Preconditions.RemoteActionCompatParcelizer has a signature that accepts and returns the delegate type. I also need to check that it behaves on null the way findAllAsync did, probably by throwing rather than returning null. A test should confirm that the binding still reaches IconCompatParcelizer, and that a missing delegate still fails quickly. Any other callers of findAllAsync need a look too.